The bucket graph no longer matches the signal and viewport types it reads. The sample signal now holds its series under new names: distance in place of values and force in place of totals. The viewport's outer and inner rectangles are now viewBounds and contentRect. The graph has to read the same data and set the same axis bounds under these names, so that it builds again and plots and labels exactly as it does today.

BucketGraph reads three things from its series. valueOfStep returns signal.values[step]. normalizedStep returns signal.totals[step]. columnCount returns the length of values, or 0 when the series or the array is null. updateAxisMax rounds the maximum to a multiple of 250, with a floor of 100, and writes it to viewport.outer.bottom and viewport.inner.bottom. xValue and yValue space the labels using the width and height of viewport.inner. The signal and viewport types have been renamed, so each of these accesses has to point at the new member: values becomes distance, totals becomes force, outer becomes viewBounds and inner becomes contentRect.

I will do a straight rename rather than add accessors or keep aliases on the signal class. HistoryGraph, ListGraph, BarChart, LineGraph and BalanceGraph all move their viewport access to viewBounds and contentRect, so the graphs stay consistent. The rounding arithmetic and the null guards stay exactly as they are. The mapping needs care: the array that columnCount measures must be the same one valueOfStep indexes, which is distance. The comment there says the array read in normalizedStep must be at least as long as values; it should now speak of force and distance, since that length relation is still assumed and never checked.

A test should check that columnCount equals the length of distance and is 0 when the series or distance is null. It should check that valueOfStep and normalizedStep return the distance and force entries. It should check that after updateAxisMax both viewBounds.bottom and contentRect.bottom hold the rounded maximum, and that xValue and yValue scale with the contentRect size. Any other code that still uses the old field names probably needs the same rename and is worth a search.